The find screen no longer compiles against the current title bar. The title bar's right-side and left-side secondary icon views are now exposed under different names. FindFragment still refers to the old ones, so the build breaks. The screen needs to compile again and keep its title bar looking and behaving as it does now.

In its setup, FindFragment makes the first right icon visible. It also shows the second right icon with the find_icon_change mipmap, styles the left title and hides the second left icon. It reaches these through viewDataBinding.titleBar.rightIcon2 and leftIcon2, and those names no longer resolve on the title bar. The fix is to point at rightIcon_2 and leftIcon_2 without changing anything else. The visibility values, the image resource and the setOnRight2ClickListener wiring stay exactly the same. Other screens are being moved to renamed views and signatures in the same sweep, for example the title bar's setToolbarbg1 and V2IClickListener.onIClick taking a nullable View.

The underscore names look unusual, and it is unclear why the views are exposed that way. I am matching what the title bar provides instead of adding aliases on it. I am not changing rightIcon1 or leftTitle, on the assumption that they still resolve. The compiler will confirm that. Beyond the build passing, the check is manual: on the find screen, the change icon appears on the right and the second left icon stays hidden.